The parameter names in this GUSServiceEJB interface describe the wrong things. All six consulta methods name their arguments as if they took an identity document type, a document number and a user name. The context-root methods take "aplicacio" and "user". The cache-removal method calls its key "email", and the PJ-notices lookup calls a judicial district code "usuariPrincipal". Anyone calling these methods is misled about what to pass. The names should say what each argument really is and agree with the local and remote interfaces. Behaviour and signatures stay exactly as they are.

In this interface, consulta1 to consulta6 each take a String array and three Strings, named params, tipusDocIdentitat, numDocuIdentitat and nomuSuari. Those names fit a user-lookup method, not a query over units, applications, groups or users filtered by the other dimensions. controlContextRoot and obtenirContextRootDesti take an int and a String named aplicacio and user. esborraRegistreCache names its argument email, and obtenirAvisosPerPJCache names its argument usuariPrincipal. The raw List returns and the Javadoc remark that the consulta methods share one signature are correct. Only the names are wrong.

The fix is purely a matter of naming, so I keep every type, the parameter order and the declared RemoteException as they are. Java parameter names are not part of the method signature, so implementers and callers keep compiling. A deeper fix, such as typed filter objects or different signatures, would ripple through every caller and implementation, and nobody is asking for it. The names I use are the ones the local and remote interfaces are adopting at the same time, so all three read the same way: unitats, apps, grups and usuaris for the arrays, the per-dimension filtre names, idUnitat with contextRoot or contextRootOrigen, key, and codiPartitJudicial.

Because the consulta methods share one signature, the trap is order, not type. Each method takes its filters in its own order. consulta2 is usuFiltre, grupFiltre, uniFiltre. consulta5 is uniFiltre, grupFiltre, appFiltre. consulta6 is grupFiltre, uniFiltre, appFiltre. I take each method's order from its local counterpart rather than repeating one pattern. Two differences I leave alone. The local consulta1 has an extra modul argument, while this one keeps four. The remote obtenirContextRootDesti takes three Strings, while this one keeps an int and a String. Changing the arity or the types would stop being a rename.

Nothing at runtime changes, so there is no behaviour to test beyond the project compiling. Still, the new names make a claim about argument order. The implementations behind these methods probably need a look to confirm they read each position the way the names now say. A useful test would call one or two consulta methods with a distinct value in each filter position and check that the filter applied matches the named parameter. That would stop the names from drifting away from what the code actually does.